The rename-auto-derived-clock dialog no longer fits the shared dialog base it extends. That base, with its sibling clock-constraint dialogs, now holds the editor panel as the constraint panel, gets its inner editor through a different accessor, and passes the main view to panels it creates. This dialog still uses the old field, accessor and view names, so it falls out of step with the base class. It should follow the new conventions and keep its present behaviour: the clock name refreshes before the dialog opens, and Apply/OK are enabled only when the table has rows, a row is selected and a clock name is given.

RenameAutoDerivedClockDialog extends PanelContext. Today it reaches its panel through the editorPanel field. It gets the inner table panel with getEditPanel(), and it builds GeneratedClockRenameDialog with viewContext. The shared base and the other dialogs built on it now use constraintPanel, getEditor() and mainView instead. So this class needs the same renames, or it will probably stop compiling against the base. Other dialogs such as CreateClockDialog and CreateGeneratedClockDialog are moving the same way.

I'll keep the logic exactly as it is and change only the identifiers. In initTable, the instanceof check still runs before the cast and updateClockName still gets called. update() still checks for null twice: first the constraint panel, then its editor. updateButtons() keeps the same three branches. With an empty table both buttons are disabled. With a selected row and a non-empty clock name both are enabled. Otherwise it falls through to the else branch. The casts to ClockRenameCreationPanel and GeneratedClockRenameDialog stay. They rely on createConstraintPanel returning a GeneratedClockRenameDialog, and I'll pass mainView as its first argument. I'm not adding guards or reshaping the code, because the aim is to match the base class without changing how the dialog behaves.

One thing to check is whether getEditor() returns the same object that getEditPanel() used to return. If it does not, the cast to ClockRenameCreationPanel would fail at runtime. A test should open the dialog with an empty table, then with rows, toggling the selection and the clock name. It should check that Apply and OK follow the three cases, and that the clock name is refreshed during initTable.